The "Mine" fragment no longer builds against the current base fragment. It still refers to the fragment's context by an old name, while the other fragments in the project now use `mContext`. Every context-dependent part of the screen is affected: the debug-only server menu, the app restart, the header and settings navigation, the user-info request, and avatar/cover image loading. The fragment needs to compile again and behave as before. It should follow the same context convention as the rest of the codebase, so that the ongoing move to the new HTTP and image APIs is not held up by this screen.

This fragment reaches its host context through a field called `context` in several places. `showServerMenu`-style code builds a `PopupMenu` from it and gets the `PreferenceStore` instance with it. `restartApp` asks its package manager for the launch intent and starts it. The click handler passes it to each `Intent` constructor. `getUserInfo` casts it to `BaseActivity` and hands it to `HttpClient.getInstance`. The image code passes it to `ImageLoader.getInstance`. Other fragments that extend `BaseFragment`, such as `HomeRotationFragment` and `MerchantsRecommendedFragment`, already use `mContext` for the same purpose. So the base class probably exposes the context only under that name now, and this file is the one left behind.

The cause is a naming mismatch and nothing more. The behaviour of the screen is not what needs to change. I want every use of the old name to point at `mContext`, and I want no other edits to this file. The calls this fragment already makes, `HttpClient.getInstance(...).get`, `ImageLoader.getInstance(...).displayImage` and `BitmapHelper.buildOptionsForStyle`, already match the API that the sibling files are moving onto. So in this file the context reference is the only thing that has to move.

The code suggests a few other routes. I could put a `context` alias back into `BaseFragment`, but that keeps two names for one thing, and the rest of the project has clearly settled on `mContext`. I could also switch to `getActivity()` or `requireContext()`. That would change semantics I haven't checked here, for example whether the lifecycle is nullable and what the base class assigns. It would also make this fragment the odd one out. Using the inherited field keeps the behaviour the same as it is and matches the neighbouring fragments.

Some assumptions carry over unchanged, and I need to keep them in mind. `getUserInfo` still casts the context to `BaseActivity` so it can call `addRequestKey`. That only works if the fragment is hosted by a `BaseActivity`, and the rename does not change that. `restartApp` still calls `addFlags` directly on the launch intent without a null check. The server menu still returns early unless `AppState.debugEnabled` is set. Its index arithmetic around `maxRetries + 1` and the parenthesised current choice is untouched. The navigation branches keep their conditions. The qualification screen opens only when `userInfo` is loaded and `IntOrgStatus != 2`. The Alipay entry opens the existing-account screen only for `IntAlipayStatus == 1`, and the add-account screen in every other case.

Beyond this file, I need to search the module for any other subclass of `BaseFragment` that still uses the old field name, because they would fail the same way. The concurrent renames elsewhere also need to land together with this one or the build stays broken. Those are `HttpRequestManager`/`ApiParams` to `HttpClient`/`RequestParams`, `JsonResponseHandler` to `ResponseCallback`, `ImageDisplayer` to `ImageLoader`, `display` to `displayImage`, and `request` to `get`. I should also confirm that `mContext` is assigned before any of these paths can run. That probably happens in attach or create in the base class, but it is worth a look.

For verification, the main check is that the project compiles. Beyond that, an instrumented or manual test should show the following. Tapping the head or personal-info rows opens `PersonalInformationActivity`, and settings opens `CommonSettingActivity`. The Alipay row picks the right activity for a loaded status of 1 versus anything else, including info that hasn't loaded yet. The user-info request is issued and registered with the host activity. With debug enabled, the server menu appears with the current entry in parentheses, and choosing an item relaunches the app.